The loading-dialog helpers on the base activity have misleading names. The method that shows the loading dialog is called loadData, and the one that dismisses it is called applySoundSetting. That one also takes a boolean that does nothing. Elsewhere setBusy(true) is used in places where the dialog should close. Anyone reading ViewActivityCoroutine or the other call sites cannot tell what these calls do. The names should say "show loading" and "hide loading" plainly, and behaviour should not change.

In BaseActivity, loadData switches to Main, creates a LoadingDialog if none exists, and shows it. applySoundSetting(isSound) switches to Main and calls loadingDialog?.dismiss(). It never reads isSound, so callers that pass true, such as CustomizeEventCollector, get the same result as callers that pass false. In ViewActivityCoroutine, cases 3, 4 and the else branch start with loadData. Case 2 and the connectivity-failure and no-request paths in case 4 call applySoundSetting(false) to close the dialog. I will rename the pair to showLoading and hideLoading and drop the unused parameter. The doc comments then refer to each other by the new names. A name with no parameter fits better than keeping the flag, because a flag that does nothing invites wrong guesses about sound.

The rename touches every caller: ViewActivityCoroutine, MyCreationActivity, RollBitmapCoroutine, ObserveCreationsJob, NetworkCheckLoader, CustomizeEventCollector, AddCharacterCollector and AddCharacterTask. AddCharacterCollector and AddCharacterTask call setBusy(true) where the dialog is meant to close. Their comments and surrounding flow suggest it plays the same role as hiding loading, so those calls become hideLoading too. I still need to check what setBusy actually does, and whether it has other callers, before I rely on that. Ordering around the withContext(Dispatchers.Main) blocks stays as it is. A test should check that showLoading followed by hideLoading leaves the dialog dismissed. It should also check that repeated showLoading calls reuse the single LoadingDialog instance.